The list screens configure the shared list divider with differently named builder calls, such as countProvider, itemCountProvider, itemCount and setItemCountSupplier. They also read finance types through several accessors. Callers should use one consistent set of builder names and one way to read the types, so the screens stay uniform and are easier to maintain.

In initView this screen passes financeTypeLiveData.getTypes() to typePicker. It builds its ListDividerDecoration with countProvider(this::getItemCount), size(1), colorRes(R.color.colorLine) and offset(2). The other activities express the same four settings under different names. Some use getFinanceTypes where this one uses getTypes. For skipping leading rows alone they use headerCount, skipCount, offset or setHeaderCount. The builder and the live-data holder are being settled on one vocabulary: setWatchCountProvider, setSize, setColorRes and setSkipFirst on the builder, and the standard getValue() on the live data. This file has to follow. Otherwise it calls names that are presumably going away.

The values themselves stay the same here: a size of 1, the colorLine colour, and 2 skipped leading rows. Only the names change, so the divider should render as before. I map offset to setSkipFirst, which matches how the other screens map headerCount and skipCount. getValue() may return null before the types load. That is probably no different from the old accessor, but I should check. A check should confirm that dividers still start after the first two rows.